The login screen still uses an old preferences helper and an old spelling of the top-up availability call, so it no longer lines up with the top-up store and the other code around it. Login should read the location-tracking window from the same configuration preferences the top-up store writes to, and ask for top-up availability by its current name.

Right now `LoginViewModel` gets the availability status through `limitProvider.topupRepository.getTopupAvailability()`. `TopUpAvailabilityStore` and `TopupUseCase` both use `getTopUpAvailability`, so this call has to use that spelling. `limitProvider` is probably a `TopupUseCase`. Its `topupRepository` is becoming a public val, so the access chain can stay as it is.

For the tracking window, the view model passes the casted `AppApplication` into the `appPreferences` helper twice, once for `locationTrackingDurationStartKey` and once for `locationTrackingDurationEndKey`. `TopUpAvailabilityStore` now gets its preferences from the `getConfigPreferences` extension in `app.prefs`. I'll call that same extension on the application instance so both places share one configuration store. I'm not writing a local wrapper, because that would just bring back the split.

The `.also { PreferenceHelper.preferences = it }` assignment stays. The defaults "8" and "21" stay, and so does the half-open comparison. I still need to check whether other callers of `appPreferences` remain. A test should confirm that values written through the config preferences decide whether login falls inside the window: an hour equal to the end value is outside, and an hour equal to the start value is inside. It should also confirm that the DISABLED status is read from the store.